The bottom navigation reports nothing to the general analytics reporter. We can't see which tab people pick, whether they tap the tab they are already on, or how long they stayed on the tab they left. Each tab selection should produce one event for the new tab, and a re-tap should produce a separate "reselected" event. The selection event should say which tab was left and how many seconds were spent on it. Also, the basket's payment-type click should count only when the payment row is actually tapped, never just from reaching the basket. Re-tapping the open tab should still take it back to its first screen.

Today the main screen's item-selected handler looks up the tab's MainViewConfig and calls showChildFragment. The reselect handler in EventDispatcher sends the tab's router backTo(null). Neither reports anything. The pricingRepository on the main view model looks like the place analytics already flow through, so I want to hang navigation reporting there. Then the bottom bar handlers don't need to know about reporters or event names.

Timing is the subtle part. The "time on the previous tab" has to go with the event for the newly selected tab. When the selected listener runs, the bar's getSelectedItemId still returns the old tab. So I pass both the new item id and the bar's current selection to onNavigationChanged before showChildFragment runs. The repository can then close the old tab's timer and open the new one. Reading the previous tab inside the repository would be fragile, because by then the bar may already have moved on. Reselection is simpler: onReportEvent with the item id, called before deciding between refreshing and going back.

While in the reselect handler, I also want a re-tap on a tab that is already at its first screen to do something useful. If the tab's page has no back stack entries and its content fragment is Refreshable, I call refresh. Otherwise I keep the backTo(null) behaviour. The page is found through config.stateHolder.getScreenKey in the child fragment manager. It may be null, so that case must fall through to backTo.

The payment-type click is the other half. Merely opening the basket must not count. I suspect the analytics.reset() at the top of CheckoutViewModel.reload lets per-screen analytics state start over on every reload, which could make "clicked once" bookkeeping fire again. I'm taking it out, but I still need to check what reset clears and whether anything else relied on it. The javadoc on reload needs to drop the mention of clearing analytics.

The analytics test should launch to main and wait for the setup screens to close. Then it idles about three seconds on the menu and walks venues, venues again, basket, profile and menu. It asserts the exact sequence of navigation events: four selections with one reselection second. The first event's previous-item entry must name the menu, with a seconds value of at least 3 and under 30, loose enough not to be flaky. The basket event's previous item should be venues, which shows a reselect doesn't reset the "previous" tab. No payment-type click may appear during that walk. After building a basket with an espresso and tapping "Choose how to pay", exactly one click must appear. Separately, the main screen test should check that re-tapping venues after selecting a marker's card brings the pager back to the first card.